The conference call test only checks the call from the organiser's side. When alice ends the call, it is ended directly on the call object, so the test never goes through the End Call for Everyone path a user actually triggers from the File menu, the tool bar or the end dialogs. The test also never checks what another participant sees. We want the scenario to end the call the way the organiser would, and to confirm that carol, a computer participant in the conference's place, sees the conference end. Otherwise a broken "end for everyone" path would go unnoticed.

Today the conference scenario in ConferenceCallClientTest has alice add bob and wait for him to connect. She then removes him and waits for participantDisconnected:bob. After that she calls call.endCall() and waits for callTerminated. The printed event line is asserted to be "callReady participantAdded:bob participantConnected:bob participantDisconnected:bob callTerminated". Carol's side is only checked through IM traffic: she receives the INVITE_TEL message, answers it and sends a reply. Nothing shows that ending the call reaches anyone other than alice's own call object.

That gap matters because call.endCall() is not what the UI uses for End Call for Everyone. The File menu, the tool bar and the end dialogs go through TelephonyCallHandler.endCall(id, ...). So the test bypasses exactly the code the feature depends on. I want to drive that handler with the call's id. I pass false as the second argument, which I take to mean the organiser's "for everyone" variant rather than a local leave; I should confirm that flag's meaning against the handler before relying on it. The existing wait for callTerminated stays, so the organiser-side expectations and the asserted event line do not change.

The other half is observing the end from carol's client. When her IM listener receives the invitation, the message looks like "INVITE_TEL conference-…" followed by more tokens. Its second token, splitting on a space or newline, should be the conference's place name. I create a PlacesConferenceController for carol, attach a ConferenceControllerAdapter and join that conference. In conferencePropertyChange I watch for Call.CALL_ENDED_PROPERTY and store its value in a new AtomicReference named ended. I prefer this to checking the organiser's events again, because it proves the end crosses the server to a participant who is in the place.

Ordering is an edge case. The join has to happen before carol's reply (request(peer, …)) and before the rest of the flow continues. Otherwise the conference could end before she is in the place and the property change would be missed. I join right when the invitation arrives. The listener runs on carol's client thread, so a plain AtomicReference is enough to hand the value to the assertion. One thing I still need to check is that the token index matches the invitation format. The existing assertion that the invitation starts with "INVITE_TEL conference-" suggests it does.

The supporting changes are small. I need imports for ConferenceControllerAdapter, ConferenceControllerEvent and TelephonyCallHandler, and I probably need to check that PlacesConferenceController and Call are already reachable from the test. The class comment should also say that the organiser's End Call for Everyone ends the call, including for carol's client in the place. No production code changes here.

The test should pin down two things. First, alice's event sequence still ends in callTerminated when the call ends through the handler. Second, ended holds exactly "true" once the run finishes, which I assert next to the existing CALL line check. That assertion sits after the call has been waited on, but it reads a value delivered asynchronously to carol. If it turns out flaky I may need to wait for it rather than read it once; for now I put it after the existing waits.